Many Robolectric tests each carry their own loop that idles the main looper, sleeps and polls, with differing iteration counts and step lengths. The QuickEntryFragment test goes further and just idles a fixed number of times, hoping its inputs have been filled by then. This is duplicated, inconsistent and flaky. The tests should share one way of waiting for a condition, and the quick-entry test should wait until the page has really loaded.

Today QuickEntryFragmentTest idles the main looper in 20 ms steps 100 times, with a 5 ms sleep between them, because the inputs are filled from stored text after half a second. It never checks that this has happened, so typing into contentInput can race the delayed fill. It then polls peekNextStartedService in a hand-rolled loop of up to 200 tries. Other test classes each define a private waitFor with their own counts (100, 200, 300, 1000) and steps (20, 50, 100 ms). BookBelmeTraFragmentTest even has a second inline loop next to its own helper.

I want one shared waitFor in the nian.so test package that takes an optional idle step and a predicate. Each class's private helper becomes a one-line delegate that keeps its current step. For QuickEntryFragment I need a loaded signal to wait on rather than a guessed duration, exposed as nian.so.loaded. It probably has to be set once the stored text has been written into the inputs, and where it comes from still needs checking. The per-class loop counts go away, so the shared helper's timeout has to be generous enough for the slowest case; CountDownPagesTest allowed 1000 iterations. The test should still assert the started NianService and its title extra.